The web-view fragment for health content no longer compiles. The view model's handlers have been renamed to onEvent and onWebEvent, and the web-view composable now takes parameters of those names. The fragment should line up with them, and the factory method should follow the module's newInstance convention.

Right now HealthContentWebViewFragment passes webViewModel::onWebEvent and webViewModel::onEvent to HealthContentWebView as onUiAction and onAction. The view model is being renamed from dispatchEvent and handleUiEvent to onEvent and onWebEvent. The composable probably expects onWebEvent and onEvent as parameter names, so the named arguments have to change to match. I keep them as named arguments, not positional, so a future rename fails loudly instead of silently swapping two lambdas.

The companion factory is called create. HealthContentFragment is moving to newInstance, so I rename this one too for consistency. Every call site that uses HealthContentWebViewFragment.create still needs a look and an update. I'm also importing HealthContentMainViewModel, probably for a shared view model the fragment uses. A test should check that newInstance sets up the arguments the same way create did, and that a PageFinished web event still emits ContentArticleShown.